The module data-access class still talks about "books". Every parameter, loop variable and local that holds a ModuleInfo is named `book`, lists are `books`, and the title read from the cursor is `bookName`. Nothing in this class deals with books, so anyone reading or changing it has to translate in their head. This makes the code harder to follow and invites mistakes. I'd like these names to say "module" so the class reads in the same terms as its types and table. Behaviour, SQL and public method signatures must stay exactly as they are.

Today ModuleDao has insertModule, insertModules, queryModule and queryAllModules. All of them work on ModuleInfo objects and on Table_Module, yet the variables are named as if they held books. insertModule takes a `book`. insertModules loops over `books`. The two query methods build a `book` from the cursor, with the title column read into `bookName`, and queryAllModules collects the results into `books`. The logic itself is fine. The names just disagree with the types around them, so I want to fix the vocabulary and leave the behaviour alone.

The need is readability, and the fix is a pure rename. Everywhere a ModuleInfo is held I use `module` and `modules`, and the title local becomes `moduleName`. I considered renaming only the method parameters, since those are the part a caller sees in an IDE hint. That would leave the bodies half in the old terms, which is worse than either state. I also considered pulling the repeated cursor-to-ModuleInfo mapping in queryModule and queryAllModules into a shared helper. That is a real simplification, but it changes structure. I'd rather keep this step as a rename that can be checked by reading alone, and do any restructuring separately.

I need to be careful that nothing else moves. The SQL strings stay byte for byte the same. That includes "REPLACE INTO Table_Module VALUES(?,?,?,?,?,?)", where the title is deliberately bound twice to the first two columns, and the "order by sort desc" query. Argument order to execSQL stays getTitle, getTitle, getBtid, getSort, getDBStatus, getType. The column lookups stay as they are: title, btid, sort, status, type. The transaction handling in both insert methods is unchanged. The null-return contracts are unchanged too: queryModule returns null when nothing matches, and queryAllModules returns null only for a null cursor and an empty list for an empty table. Method names and parameter types do not change, so Java callers are unaffected. Parameter names are not part of the call site.

Edge cases are mostly about the rename itself. A local named `module` has to avoid shadowing a field or import called `module` in this class. I should check, though I expect there is none. In queryModule the outer `module` variable is assigned inside the if and returned after the cursor is closed, and that flow must survive intact. In queryAllModules the loop-local `module` is declared fresh each iteration and added to `modules`. I have to make sure I don't accidentally write to the list variable or reuse a name wrongly.

The same cleanup applies elsewhere. For example, in FaceGridPopup the unclear local `tt`, which holds faceInfo.getFileName(), becomes `fileName`. Its "show" prefix check and the "face_title" extra keep the same behaviour. Other places that still say "book" for modules probably deserve the same treatment, and I'll search for them. Comments in this class already describe modules, so they need no edits.

There is no new behaviour to test. The useful check is a round trip through the DAO. Insert a ModuleInfo, read it back with queryModule, and confirm that title, btid, sort, status and type match. Then insert a list and confirm that queryAllModules returns them ordered by sort descending. Also pin down that queryModule returns null for an unknown title and that an empty table yields an empty list. If those pass before and after, the rename is behaviour-neutral.